Calling CrashLogger's init a second time breaks crash handling. The logger records itself as the handler to fall back on, so an uncaught exception gets passed back to the logger itself rather than to the original handler. Repeated initialization, for example from tests, should be harmless.

At present init always reads Thread.getDefaultUncaughtExceptionHandler into defaultHandler and then installs this logger. The comment already says "call at most once", because on a second call the current default is the logger itself, so defaultHandler ends up pointing back at it. Once a crash is logged, delegating to defaultHandler would then hand the crash back to this logger. Relying on callers to honor a comment is fragile. Test setups that start the app or activity repeatedly probably trigger this.

Instead of adding a boolean "initialized" flag, I'll compare the current default against this. A flag would wrongly skip re-installing if someone else replaced the handler in between. With the comparison, the first captured handler is kept only while we are still installed. appContext is still refreshed on every call. A test should call init twice and check that defaultHandler is still the handler that was in place before the first call. It should also check that the global default is this logger.